The entity list component no longer builds against the rest of the list code. It imports the action item and feature flag types from packages the surrounding code has moved away from. It refers to its view holder by a type name and getter methods that don't match the list view holder class. It reaches the theme through an accessor that sibling components have stopped using. Many RecyclerView and Rx calls use short, unclear method names. The view holder also expects the component to supply the theme colour for the empty-list text. The component should compile and behave as before, with that colour available.

The component wires up a RecyclerView-based list. It inflates a layout and builds a view holder around it. It configures the list with a layout manager and a scroll listener that reports the index. It shows an empty message, and it merges several signals into `emptyOutput` to trigger reloads. Today it does this through names that don't line up with the types around it. The holder is declared as `ViewHolder`, but the class that owns those views is `ListViewHolder`, constructed with the root view and an update callback. That class exposes `noDataText`, `noDataRefresh`, `refresher` and `recyclerView` as plain vals, so `getNoDataText()` and `getNoDataRefresh()` should become property access. The imports for `ActionItem` and `FeatureFlags` point at packages the other list files have left. They now use `biz.i20.campuzcore.exhibit.options.model.ActionItem` and `biz.i20.campuzcore.auth.session.flags.FeatureFlags`, so I'll follow them.

The rest are method calls whose short names are unclear to me: `l`, `s0`, `K2`, `d`, `u0`, `U0`, `Q0`. From where each one is used, the intent is plain enough. On a RecyclerView, `l(...)` with a scroll listener is `addOnScrollListener`. `Observable.s0(list)` over the signal list is `merge`. `K2(initialPrefetchCount)` on the LinearLayoutManager sets `initialPrefetchItemCount`. `d(Unit)` and `d(page)` on the subjects are `onNext`. In the two disposeOnStop chains, `u0` is `observeOn`, `U0` is `subscribeOn`, and `Q0` with a value handler and `::error` is `subscribe`. I'll spell these out with the standard names. Then the scheduling reads correctly: filters are observed on `modelThread`, and the content trigger is subscribed on `modelThread` and observed on the main thread.

For the theme, the grouped list subclass now calls `ThemeManager.getCurrent()` with `ThemeManager.ThemeColorKey`. I'll use the same accessor in `onBindView` and in the companion's `defaultTintColor`, and won't keep a second way of reaching the theme. `ListViewHolder` also calls `EntityListComponent.noDataTextColor()` from its init block. So I need to add that to the companion, reading `ThemeColorKey.EMPTY_TEXT_COLOR`. I need to confirm that key exists on `ThemeColorKey`. The function belongs next to `defaultTintColor` because the holder reaches it statically through `EntityListComponent` rather than through a component instance.

A few points to keep intact. `createView` must still assign `mViewHolder` before `setupList`, `showEmptyMessage` and the later bind, since all of them read the lateinit. Endless scrolling still only hooks in when the layout manager is a `LinearLayoutManager` or subclass. Any other manager never emits `loadMoreSignal`, and that stays as it is. `listOfNotNull` in `emptyOutput` still drops absent signals, and `merge` over an Iterable handles the remaining ones. On "SPECIAL_ENTITY_DELETED", the handler must still emit on `specialDeletedSignal` and then forward the event to `listFlow`.

Other files change alongside this one. The grouped list component moves to `getCurrent()` and `ThemeColorKey`. Several list item files switch their `FeatureFlags` import to the session flags package. `IndexScrollListener` appears as a proper `RecyclerView.OnScrollListener` taking the component, a screen id and the list, which matches how `setupList` already constructs it. The holder itself now uses `AppCompatImageButton` and `ViewCompat.setBackgroundTintList`. Other callers of `ThemeManager.instance()` or of the old holder type probably exist and still need a look.

Tests should pin down a few things. Binding shows the empty message with `View.VISIBLE` and the text from `emptyMessage()`. A pull-to-refresh or a no-data refresh tap emits on `emptyOutput`. The special-deleted event both emits and reaches `listFlow`. The created layout manager carries `initialPrefetchCount`. `noDataTextColor()` returns the theme's empty-text colour. A scroll on a linear list should reach `onLoadMore` and push the page into `loadMoreSignal`.